The user-facing text in the analyst screen, and in the other screens, comes from two differently packaged UiStrings classes, and their constant names do not agree. The analyst screen even refers to one of them by its full package name. The analyst screen should draw its toasts, field errors and loading dialog text from the same shared Chinese string table the other screens move to, so that wording stays consistent and can be changed in one place.

AnalystView imports joey.present.model.UiStrings. It uses it for the no-network toast, through a fully qualified reference, and for the empty-field errors on usernameField and phoneField. It also uses it for the ProgressDialog title and message in initProgressDialog. Other classes import a UiStrings from joey.present.common instead. The names differ too: INPUT_EMPTY here, FIELD_REQUIRED in RankingActivity, and camelCase names such as loadingText in AnalystQueryTask. That split is the real problem, because the same message can end up worded differently depending on which class a screen happens to use.

I am pointing every use at com.galmezo.finace.data.ZhongWen, the same table RankingActivity, the tasks and the handlers are moving to. I am not trying to merge the two UiStrings classes. The mapping in this file is DATA_NO_NET for the toast, DATA_NO_NOT for both field errors, and DATA_GET with PLEASE_WAIT for the dialog. These match what RankingActivity uses, so the two screens look alike. The query task's own spinner uses LOGIN_WAIT instead, so that one differs on purpose. At the same time, requestScore-style fetching here calls HttpUtil.fetch rather than HttpUtil.get, matching the new DataStore.requestString. I still need to check that fetch keeps get's behaviour of returning the body or null.

The validation logic itself stays as it is. An empty username sets an error and stops, and only a non-empty username goes on to check the phone. Tests should pin down three things. An empty username shows the shared "required" text. An empty phone with a filled username shows the same text on phoneField. With no network, the DATA_NO_NET toast appears and submitTask is not called. Once all callers are moved, the old UiStrings imports should compile away cleanly.